Many views and dialogs still wrap findViewById results in explicit casts such as (ImageView) and (Button). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing any behavior.

In MemNoDataDialog's initBodyView, the cancel ImageView and the back Button are looked up with an explicit cast on each findViewById call. With the compile SDK we target, findViewById probably returns a generic T extends View, so the assignment's declared type already drives inference. The casts add nothing and are flagged as redundant. The same pattern shows up in MemUpdateSuccessDialog, BindPhoneDialog, MemPriceView, CustomerDialog, the adapter and the search activities, so I'm fixing them in one sweep rather than file by file.

Dropping the cast keeps behavior the same. A wrong type still fails at runtime with a ClassCastException at the assignment, just as it does now. I'm leaving the casts on LayoutInflater.inflate results in SearchListActivity and SearchListDataActivity, because inflate isn't generic. The click listeners and setText calls stay untouched. No new test is needed beyond the build compiling cleanly and the dialogs still opening.